A fragment built on the base fragment class crashes or misbehaves when its layout id is 0 or below. When its view is created again (for example after detach and attach), it registers on EventBus a second time and fails. When it is destroyed, it throws because nothing was bound. Such layout-less screens should recreate and close cleanly, staying registered on the bus exactly once.

Today onCreateView does its first-time work only while mContentView is null. When getLayoutResID() returns 0 or less, nothing is inflated, so mContentView stays null and unbinder is never assigned. Every later onCreateView call therefore goes through the first-time branch again and calls EventBus.getDefault().register(this) on a subscriber that is already registered. I expect EventBus rejects that, though it is worth checking. Then onDestroy calls unbinder.unbind() on null. I could set a separate "initialised" flag, but that would change when initView runs. The smaller fix is to register only when EventBus.getDefault().isRegistered(this) is false and to null-check unbinder before unbinding. The single unregister in onDestroy still matches. I also need to update the comment so it explains the null-view case.

The activity base class probably needs the same unbinder guard. A Robolectric test should host a layout-less fragment with mNeedOnBus set, then detach and attach it. It should assert the fragment is registered, destroy the activity, and assert the fragment is no longer registered.